The employee's positions, main post and position principals are recorded in a way that does not match how the relation types are meant to be read. Every position gets a position-to-employee default relation, so that relation cannot single out the main post. The main post has a separate relation of its own, and being a position's principal reuses the org-manager relation. I want an employee's main post to be the one position holding the default relation, and always the first of its positions. A position's principal should have its own relation type, distinct from managing an org, so each relation reads unambiguously.

Today an employee keeps its positions in two places. POSITIONS_ holds the comma-separated ids, and linkPositions writes a SLAVE_DEFAULT relation from every position in the new list to the employee, deleting SLAVE_DEFAULT and MAIN_POST for positions it leaves. create, update, addPosition and removePosition all go through it. The main post is a separate MAIN_POST relation that assignMainPost writes after adding the position. assignPrincipal and removePrincipal use ORG_MANAGER with a position as the main side, the same type an org uses for its manager.

That gives three problems. SLAVE_DEFAULT from a position says nothing beyond "is in POSITIONS_". The main post lives apart from the position list, with no ordering tie. And ORG_MANAGER means two different things depending on the main party's type. The relation type enum is being redefined: ORG_MANAGER becomes org-only, SLAVE_DEFAULT from a position means main post, and MAIN_POST is replaced by PRINCIPAL. This class has to follow that meaning.

So membership lives only in POSITIONS_. The main post is its first id and is the single position with a SLAVE_DEFAULT relation to the employee. I turn linkPositions into something that only deletes. It clears SLAVE_DEFAULT for a position the employee leaves, because leaving a position must also end it being the main post, and it never writes new relations. create stops linking positions altogether, so a new employee has no main post until one is assigned. setPositions drops its oldIds parameter and reads the old list from the po itself. That also removes the redundant second ids() call in addPosition and removePosition. assignMainPost deletes SLAVE_DEFAULT from every current position and moves posId to the front, adding it if it was not there. It saves through setPositions, then writes the one SLAVE_DEFAULT relation. removeMainPost only deletes the relation and leaves the position in the list. The principal methods switch to PRINCIPAL.

I could have kept MAIN_POST and fixed only the principal. But the enum no longer has MAIN_POST, and the redefined SLAVE_DEFAULT is what readers of the relations probably rely on now, so a separate type would drift from it.

Update needs care. The caller's list, whether from the VO or the po, is in an arbitrary order and could push the main post out of first place. If the old first id is still in the new list and still has a SLAVE_DEFAULT relation, I move it back to the front before joining. If that relation is gone, for example after removeMainPost, the given order wins. That is acceptable, since first position without the relation means there is no main post. If the old first position is dropped, unlinkPositions removes its relation and the employee is left with no main post.

Existing rows probably still carry MAIN_POST and position ORG_MANAGER relations, plus SLAVE_DEFAULT on every position. They likely need a migration, and that still needs a look, as do other readers of these relations. Tests should pin down several things:
- creating or adding positions writes no position relation;
- assignMainPost leaves exactly one SLAVE_DEFAULT and puts that id first;
- removing the main post clears its relation;
- an update that reorders the list keeps a live main post first;
- principals are written as PRINCIPAL and never as ORG_MANAGER.